The three terminology tests that check the report switch text in German, UK English and US English each repeat the same steps by hand. Each one reads the admin's current language, switches it, fetches the text, and restores the original language in a finally block. The copies have already drifted in their comments, and any new language test has to remember the restore or it leaves the admin in a foreign language for later tests. I want each test to state only which language it checks and what it expects to see, with the restore guaranteed in one place.

Right now testUserSeesUnchangedEpicsAndSprintsInLanguageOtherThanEnglish, testUserSeesChangedEpicsAndSprintsInEN_UK and testUserSeesChangedEpicsAndSprintsInEN_US follow the same pattern. Each reads the admin's language through backdoor().userProfile().getUserLanguage("admin"), then calls changeUserLanguage with "de_DE", "en_UK" or "en_US". Inside a try it calls getSwitchReportButtonContentText and runs two checkThatContent assertions. In the finally it sets the original language back. The only real differences between the three are the locale string and the matchers.

The restore has to survive a throw, and the comments already explain why. The ErrorCollector-style checks do not throw, but the wait inside getSwitchReportButtonContentText can time out, and a timeout would otherwise leave the admin in the wrong language. That reason holds just as well if the try only wraps the text fetch. Since checkThatContent failures do not throw, moving the assertions after the restore loses nothing. Those assertions never depended on the language still being set, because by then the text is already a plain String.

So I'll add a private helper, getSwitchReportButtonContentTextIn(String language). It reads the original language, changes it, returns getSwitchReportButtonContentText() from inside a try, and restores in the finally. Each test then becomes one call plus its two assertions. I'm keeping the existing getSwitchReportButtonContentText as it is, because the helper builds on it and other tests in the class probably call it directly. I also considered moving the save and restore into a setup and teardown pair for the whole class. I rejected that because the other terminology tests don't touch the language, and hiding the change in lifecycle methods would make it less clear which tests depend on a locale. A helper scoped to one fetch keeps the change of language as short as possible.

There are a few edge cases. If changeUserLanguage itself throws, the try hasn't started yet, so nothing gets restored. That matches today's behaviour, and since the language probably wasn't changed, there is nothing to undo. If getUserLanguage returns null or an empty value for an admin with no explicit preference, the restore passes that value back exactly as the current code does, so this behaviour stays the same. A failure inside the restore itself would hide an earlier exception from the fetch, but that was also true before.

I'll keep the German test's explanation that "Epic" and "Sprint" stay unchanged because the custom terms only apply in English. It's the one part of those comments that explains an expectation and not the mechanics. The remarks about restoring on a throw move into the helper's Javadoc, so they are stated once. Nothing else in the file needs to change. The three tests keep their names, locales and matcher pairs unchanged.

As for what the tests should pin down, they stay as they are. German shows "Epic" and "Sprint" but not "Potato" or "Tooth", and both English locales show the reverse. What this refactor must preserve is that after any of these tests, pass or fail, the admin's language matches what it was before. The finally inside the helper guarantees that, so a later test that reads the switch text in the default language still sees what it expects.